QzDownloadManager no longer compiles against the reorganised download library. NetworkUtil, Logger, DownloadConfig, DownloadOption and LogListener now live in new packages. The download report's timing fields were also renamed. The manager has to build again and keep filling the utime, recvtime and connecttime extras that callers read from the result bundle.

The manager imports NetworkUtil from the old network package, and Logger, DownloadConfig, DownloadOption and LogListener from support.common and its config subpackage. Those classes have moved. NetworkUtil is now under util and Logger under support.log. DownloadConfig is under core.logging.config, and DownloadOption and LogListener are under core.api.config. When the manager copies the DownloadReport into the callback extras, it reads report.usedTime and report.recvTime. The report now exposes those values as totalDuration and recvResponseTime, while connectTime keeps its name. I only need to point the imports at the new packages and read the renamed fields. Adding shims under the old names would keep two copies of the API alive, so I won't do that.

The bundle keys must stay exactly "utime", "recvtime" and "connecttime", because consumers key on them. A null report still leaves them unset. The manager test now drives a local download through startLocalDownload against a test HTTP server. A worthwhile follow-up check is that a finished download's extras carry these timings.